When a car detail screen is opened from another car detail screen, for example through search, its tabs show the wrong car. The store list, parameter configuration, images and purchase calculator should each show the car that screen was opened for. The calculator's price should also carry through to that screen's order.

Today `getFragments()` in `CarDetailActivity2` takes the translate, CSPZ, car-image and solder fragments from `FragmentFactory.getInstance()`, which probably hands back the same four objects every time for the whole process. A second detail screen opened on top of the first therefore shares fragment instances with it. The tabs then show whichever car last filled those shared fragments, and the translate fragment's spec price may feed the wrong screen's price. The test teardown already notes that the four fragments are process-wide and that each screen has to be destroyed when a user leaves it.

The fix is to give each screen its own `new TranslateFragment()`, `CSPZFragment`, `CarImgFragment` and `SolderFragment`. Resetting or re-binding the shared singletons on resume would be fragile when two screens are alive at the same time. After this, `CarDetailActivity2` no longer uses `FragmentFactory`, so its import goes. Whether anything else still calls it needs a look. The test should open a first detail, go through search to a second car, and check the first row of every tab plus the calculator price. It should also check that the calculator total reaches that screen's order, and the teardown comment should be dropped.